VideoPlayActivity still relies on a repackaged ExoPlayer build under com.pf.base.exoplayer2 and calls its utility through the opaque name b0.C. The video screen should use the standard Google ExoPlayer library like the rest of the video code, so it stays readable and maintainable.

Right now VideoPlayActivity imports b0 from com.pf.base.exoplayer2.util and calls b0.C(videoUri.getPath()) to get an int content type from the URI path. That int goes into the fragment arguments under "CONTENT_TYPE", next to "CONTENT_URI". The name b0.C is unclear, and it ties this screen to the com.pf.base package. The video fragment is also moving its AspectRatioFrameLayout and Util imports to com.google.android.exoplayer2, so keeping two ExoPlayer packages makes no sense. I'm switching to Util.inferContentType from com.google.android.exoplayer2.util, which is the standard call that maps a path to a content type. Everything else in the bundle stays as it is.

One thing needs a look. The fragment reads "CONTENT_TYPE" and probably compares it against C.TYPE_* constants. Those constants need to come from the same library, or the int values may not match. A test should take paths ending in .mpd, .m3u8 and .mp4 and check that the argument written to the bundle matches the type the fragment expects for each.